When I tap 立即兑换 on a coupon in My → 优惠券 → 兑换优惠券, the exchange goes through straight away. The points are spent and the confirmation dialog closes before I can read it or decide. The dialog should stay open and only spend the 300 points once I confirm inside it, so that points are never used without my consent.

Right now InteExchangeDialog's setup calls onDuiHuan(this) and then dismiss() right after ButterKnife.bind, setting the gravity, and setCanceledOnTouchOutside(true). So the exchange callback fires as soon as the dialog is built, and the dialog vanishes. The image-list handling further down still runs, but the user never gets a chance to confirm. The fix is to drop those two calls from setup. The exchange should then be driven by the dialog's own click handling, presumably on R.id.tv_exchange, since the class implements View.OnClickListener. I still need to confirm that onClick really routes tv_exchange to onDuiHuan and dismisses afterwards. If it doesn't, removing the auto-call would leave no way to exchange at all. Tapping outside should cancel without spending points.

The existing promotion test, exchangeCouponForPoints, currently passes only because of the auto-exchange. It has to wait for the InteExchangeDialog to show, click its tv_exchange view, and then expect the "兑换成功" toast. It should still check that integral/index reports pay_points of 900 once the explicit confirm has gone through. The test also needs to import the dialog class.